The indent test for TextUtil.getSpaceStr is too loose. It accepts anywhere from 8 to 28 tabs plus a trailing space, runs at whatever density the test environment defaults to, and prints to stdout. So it would not notice if the indent stopped at the first tab count that reaches 50dp. The test should pin the exact indent at a known density.

Today the test builds a TextView, takes the indent, and checks three things: the indent ends with a space, the tab run matches "(\t\t){4,14}", and the tabs measure at least UIUtils.dip2px(50). That regex only asks for an even count between 8 and 28. Any over-long indent with an even tab count up to 28 passes. The test also depends on the default density, so the expected count is never stated, and the println adds noise.

I will fix the density with @Config(qualifiers = "xxxhdpi"), which makes 50dp equal 200px. There, 8 tabs measure 160px, which falls short. Two more tabs reach the width, so the indent has to be exactly ten tabs and a space. The test will assert that string outright, so both a shorter and a longer indent fail. It will still check that Layout.getDesiredWidth of the first ten characters is at least 50dp, so the reason for the count is visible. That needs the Config import.

I will also drop emojiNamesPairWithTheirImages from this class, and with it the Map import. I still need to confirm whether its EmojiUtil map checks are covered somewhere else before deleting it.